The payment command in the JalbeTia view state keeps getting re-delivered. Every time the view re-attaches, for example after a rotation or when returning to the screen, the last payment call replays and the payment flow opens again. A payment call should reach the view only once.

Right now PaymentCommand is built with the "payment" tag and AddToEndSingleStrategy. Under that strategy the newest payment command stays in the view state queue, and the queue is replayed on every attach. So one payment request from the presenter gets run against each new view instance until some other payment call replaces it. For a one-shot action like launching a payment with fineId, email and paymentType, that is wrong. It risks showing duplicate payment screens or starting the payment twice.

OneExecutionStateStrategy fits better than a skip strategy. Skipping would drop the call entirely when no view is attached. The one-execution strategy delivers the call now, or on the next attach if no view is present, and then removes it. I'll update the Javadoc to say this. The fields and constructor signature stay unchanged, so callers need no edits. A test should check three things. A payment call made while detached reaches the next attached view. It is not replayed after a later detach and re-attach. A call made while attached runs exactly once.